On the "all super prices" screen, typing a query and pressing search shows no results. The search view model apparently never gets bound, so searching among the promoted products does nothing. Search from this screen should show the matching products, just as it does elsewhere.

Right now the screen puts a global layout listener on searchContainer. The listener waits until the container's measuredWidth and measuredHeight are both positive. Then it removes itself and takes the last fragment in childFragmentManager as the search fragment, which binds the view model and runs initSearch. The trouble is that the container stays gone while the promotions are showing. So its size says nothing about whether the search fragment is there yet. The listener can fire too early, grab the wrong fragment, or never fire at all. In any of those cases the search is never wired up.

The signal I actually need is whether the fragment has arrived. I'll keep the listener but change its condition: it fires only once the last fragment in childFragmentManager is a SearchProductFragment. The one-time removal and the binding logic stay as they are. The comments need to say why size is not a usable signal. A test should open the super prices screen, enter a query such as "ібупро", trigger IME_ACTION_SEARCH, and wait until searchResultRv is shown with a matching product in its list.